Screen names and tracking events are declared as enums nested inside TrackingHelper. So every fragment or activity that reports a screen or sends an event depends on the helper class just to name a constant. The screen and event identifiers should exist as their own top-level types, and callers should use them directly. Tracking behaviour and the values sent must not change.

At present DirectDebitChangeFragment overrides getScreenName() to return TrackingHelper.Screen.SETUP_PAYMENT. When the delete-payment request comes back, it calls trackingHelper.trackCallResult with TrackingHelper.Event.DELETE_PAYMENT, the event, and an empty ImmutableMap. The other screens work the same way, for example TopUpByVoucherFragment, SplashActivity, PostLandingActivity and AnalyticsSettingsFragment. All of them go through the nested Screen and Event enums on TrackingHelper. I am moving those enums out to top-level TrackingScreen and TrackingEvent types. I will not leave aliases on TrackingHelper, so each call site names the new types directly. That means the getScreenName() signature changes in the base classes and in every override together, because a half-migrated override would not compile.

In this fragment the override now returns TrackingScreen, and the same SETUP_PAYMENT constant moves over. DELETE_PAYMENT moves to TrackingEvent, so the constant names stay identical. I keep the TrackingHelper import because the injected trackingHelper field still uses that type. The things that need checking are that the trackCallResult and sendEvent parameter types in TrackingHelper now accept TrackingEvent, and that the base classes declare getScreenName() with TrackingScreen. The main test is that the build compiles. Beyond that, a test should confirm that the screen name and event names reported to analytics are unchanged, for example SETUP_PAYMENT and DELETE_PAYMENT.